In SearchAdapter's getView, the Treasure pulled from the list is held in a variable named look_at_what. The name says nothing about what it holds, which makes the row-binding code harder to read. It should get a plain, descriptive name. Behaviour must stay exactly the same.

In getView, when the row view is first inflated, the adapter takes the Treasure at the given position into a local called look_at_what. It then fills the holder's name, price, distance/sold-count and store-name text views from it, and loads the photo through bitmap.display using getPhoto_url. The name is unclear and hides that the object is a Treasure. Renaming it to treasure matches the type and the naming used in other adapters and dialogs in the project. This is part of a wider pass that replaces vague names like s, s2, str and Handler.

The rename is purely local, so nothing outside this method depends on it. The string formatting and the setText and display calls stay the same. Only the binding block inside the new-view branch uses the variable; the else branch that reuses the tag is unaffected. No test is needed beyond confirming the project still compiles and rows render as before.